Switch keys are spread across several holder classes, such as CustomLoggerKeys, SwitchKeyConstants and CrashSwitchKeys, so one key can be looked up in many places. The custom event ratio config should read its key from one shared place and store its result where the rest of the SDK reads it.

Today initCustomEventRation gets the ConfigStore from ServiceManager. It reads CUSTOM_EVENT_RATION_SWITCH_KEY from CustomLoggerKeys as a CustomEventRation object, with a new CustomEventRation() as the default, and writes the result into CustomEventRationHolder.ration. If no store is registered, it writes null. If the read throws, it only logs a warning and keeps the old value. The same key, "custom_event_ration", now sits in the consolidated SwitchKeys class next to the crash and feature switches. ExceptionCollectorHelper and the loader manager are moving to SwitchKeys and ConfigKey too.

I am pointing the lookup at SwitchKeys.CUSTOM_EVENT_RATION_SWITCH_KEY and assigning to SdkHolder.eventRation. I am not keeping a second copy of the key in CustomLoggerKeys. The null-store and exception behavior stays exactly as it is. I still need to check that every reader of CustomEventRationHolder.ration moves to SdkHolder.eventRation. A test should pin down three things: a configured value lands in SdkHolder.eventRation, a missing store yields null, and a failing read leaves the earlier value.